On the community activity list screen, when a refresh or load-more request fails (for example because the server cannot be reached), the pull-to-refresh spinner keeps spinning indefinitely. A failed request should stop the spinner, so users can see that loading ended and try again.

ComActivityList implements BaseHandlerInterface and relies on the base activity's onError for failed requests. Probably only the success path calls refreshComplete and loadMoreComplete on mRefreshLayout, so when a request errors the PullRefreshLayout stays in its refreshing state. I override onError in ComActivityList to call mRefreshLayout.refreshComplete() and mRefreshLayout.loadMoreComplete(), then delegate to super.onError so the existing error handling still runs. I don't know which of the two loads failed, so I end both. I'm assuming calling complete on a layout that isn't refreshing or loading more does no harm, but I still need to check that.

The test in ComActivityListTest stops the server and then opens the activity, so the first load fails. It restarts the server before asserting, so later tests still have a working backend. It then casts R.id.refreshLayout to PullRefreshLayout and asserts isRefreshing() is false. That pins down the spinner stopping after a failed initial refresh.